The coroutine lambda class for the lazy staggered grid's scrollToItem still implements an unclear Function23 interface, and the Kotlin runtime types it needs are not imported. It should implement the standard two-argument Kotlin function interface with proper imports, like the other suspend-lambda classes, so it compiles and fits the runtime.

LazyStaggeredScrollToItemContinuation extends SuspendLambda and implements Function23. Function23 is an odd name whose purpose is unclear. The class is annotated with DebugMetadata, but the file only imports java.util.List and CoroutineSingletons, so it probably relies on same-package unnamed types. Other suspend-lambda classes such as AddSiteDataContinuation, SurveyNpsReplaceContinuation, NavigateOnSuccessEffect and ActionsScreenEffect are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> and to the real kotlin.coroutines types. This class should follow the same pattern so the effort stays consistent.

I will import kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2, then switch the implements clause to Function2<Object, Object, Object>. Raw object type arguments match the existing invoke(Object, Object) shape. The body probably still uses Unit2 or similar in create and invoke, as its siblings did, and needs a look. If it casts to CoroutineScope, that needs kotlinx.coroutines.CoroutineScope imported. A compile check on this package, plus a test that invoking the lambda scrolls the state to the requested index and scrollOffset, would pin the behaviour down.